The engine compares OAuth 2.0 settings against raw string literals such as "basic", and grant type names are written out in several places. These values should come from one shared definition in the model. Then the engine and the model cannot drift apart when a value is renamed or added.

In Oauth2TokenClient, the choice to send HTTP Basic auth compares request.clientAuth to the literal "basic". It uses Basic auth only when at least one of clientId or clientSecret is non-blank. The same kind of literal shows up across the engine: grant types in Oauth2Manager and AppEngine, the HTTP version string, the scripts directory name, the history defaults. If the model ever spells one of these differently, a bare string comparison keeps compiling and just stops matching. That means a silent fallback to sending credentials in the form body.

I'm referencing OAuth2Config.CLIENT_AUTH_BASIC from the model rather than adding a private constant in this client. A shared constant keeps the setting's producer and consumer on one definition, and the other engine files get the same treatment. The behaviour must not change. The constant has to equal "basic" exactly, and the blank-credential condition stays as it is. A test should pin down that clientAuth set to the constant, with a non-blank id, sends an Authorization header. With both credentials blank, or with any other clientAuth value, the credentials go in the body.